Tapping the visible shape of an irregular animated button never clicks it. The button tells filled pixels from empty ones on a press, but no tap on a filled pixel fires its click listener. A tap inside the drawn shape should click the button. A tap on the transparent corners should not, so irregular buttons behave like real buttons.

Today IrregularAnimatedObjectButton's onTouchEvent handles ACTION_DOWN itself. It reads the pixel under the finger, logs "Filled pixell clicked........" or "Empty Pixel", and always returns true. Every other action falls to the default branch and returns false. The parent AnimatedObjectButton's onTouchEvent is never called, so the normal press-and-release handling never runs and performClick never fires. The fix is to hand ACTION_DOWN to super.onTouchEvent only when the pixel is filled, and to send every other action to super as well. After an empty-pixel down, the parent has no press to track, so the later lift should produce no click. ACTION_DOWN still returns true either way.

The test attaches a click listener and puts the button in the activity so it is laid out. It taps 48,20, a filled spot at the circle's centre, then lifts there. It then taps the empty corner 1,1 and lifts. It should pin down that exactly one click is recorded, and it keeps the existing log-message assertions.